The flight search form's travelers card is a plain form field. Tapping it does nothing useful, so nobody can change how many adults, youths, children or infants travel. Tests get around this by pushing traveler params into the search view model directly. I want the card to open the flight traveler picker. Done should keep the chosen travelers, update the card's text and feed them into the search. Leaving without Done should restore the last kept choice. The existing picker widget also has to work against the real, now populated picker view model and the current step-input and focus helpers.

The picker widget already wires steppers, count streams, accessibility announcements, the infant seating preference, error display and the Done/dismiss rollback. It was written against a picker view model that has so far been an empty class, so it can't bind to anything real. That view model is now being filled in on RxJava 2 subjects: BehaviorSubject counts created with defaults, PublishSubject click observers, a travelerParamsObservable and a previousTravelerParamsObservable that both start at one adult with empty age lists, plus oldInfantPreferenceInLap. The widget has to compile and behave correctly against those types.

The main friction is that a RxJava 2 BehaviorSubject's value comes into Kotlin as nullable. Every place the widget reads a subject's current value needs an explicit choice. These are the travellers-state check in the params subscription, the state check in areTravellersValid, the rollback that re-emits the previous params and rebuilds counts from childrenAges, and the snapshot taken on a confirmed Done. I'm asserting non-null with `!!` rather than falling back to a made-up default. The travelerParams and previousTravelerParams subjects are created with defaults, so a null there would mean a wiring mistake, and a silent fallback would roll the picker back to a wrong state without any error. The existing comment already says the rollback fails on null if previous params hold no value, so crashing there matches the intent. I still need to check that the infant selection view model's isInfantInLapObservable is also created with a default. If it isn't, those `!!` reads would crash the first time the params stream emits.

The step inputs are probably exposed with a stepValue property now, so I read and assign that instead of calling getter and setter methods. The announcement handlers still read the value back from the step input. That still relies on the count subscriptions firing first, since they are subscribed earlier, and the comment there keeps describing that ordering. Moving focus to the revealed infant seating preference probably goes through an extension on the view now, so I call it on infantSelectionView. Behaviour is meant to stay the same: focus moves before the fade-in runs.

Outside this widget, the search presenter's travelerCardView needs to become a card type that hosts the picker. It inflates the picker layout, shows it in a full-screen dialog, builds the view model with a string source, and sets the Done label. On a kept Done it pushes travelerParamsObservable's value out on a travelers subject. The dialog is dismissed whether or not the choice is kept. The card text is a plural built from adults plus the number of children's ages. The card also emits the initial params once during setup, so the text is right before any interaction.

The rollback path has edge cases. Counts are rebuilt from ages in fixed bands: up to 1 is an infant, 2–11 a child, 12–17 a youth. Anything outside those bands counts as none of them. Errors are only cleared as counts change and are only raised in areTravellersValid, so a new problem appears only on the next Done. The lap preference snapshot and the previous params are updated only on a kept Done, so a later dismissal returns to the last confirmed state and not to the first one shown.

For tests, the flight jobs UI test should stop injecting params. It should open the card, tap the adult increment icon, press Done, and then search, which proves the real path delivers two adults. A widget-level test should also check that changing counts and dismissing without Done restores the previous counts and lap preference, and that ages map into the right bands.